The debug screen's toggle handlers get the shared `MediaDatabase` in several different ways: `from`, `get`, and `getInstance`. The accessor should be the same everywhere. One consistent entry point makes the code easier to read, and every preference toggle should clearly read and write the same store.

This click listener flips the "debug_low_space" flag. It reads the stored boolean with a default of false, negates it, writes it back with `apply()`, and sets `lowSpaceSwitch` to the new value. Both the read and the write go through `MediaDatabase.from(activity)`. Sibling listeners use `MediaDatabase.get(activity)`. `DebugActivity` and other Kotlin code use `getInstance`. I am settling on `getInstance`. It is already the most widely used entry point, and the name clearly says it returns the shared instance. The alternative is to keep `from` or `get` as aliases, but that leaves the inconsistency in place.

The toggle logic itself does not change. The key, the false default, the negation and the switch sync stay exactly as they are. Any other callers of `from` or `get` across the project still need a look before those methods can be dropped. A test should confirm that repeated taps alternate the stored flag starting from off, and that the switch matches the stored value after each tap.